When the history cover poses are loaded into the path map, the covered path does not render. This happens both with and without the no-draw mode. In no-draw mode, previous data also gets cleared unexpectedly. The cover poses should appear on the map as soon as they are loaded, and existing data should be kept when nothing is drawn.

In updateHistoryCoverPose, each pose is read from mPoseBuffer into a two-element array and passed to addPose. Nothing refreshes the point or line buffers afterwards, so the GPU side never sees the new geometry. The two-element array is probably also wrong for addPose. Other pose sources appear to carry a third value used as an updating flag, so addPose likely reads index 2 and fails or misbehaves. My fix is to allocate three floats and set the flag to 1 once, since cover poses carry no flag and each one should count as an updating pose. After the loop I call updatePointBuffer and updateLineBuffer once, not once per pose, so a large history is uploaded a single time.

Separately, the two branches that set lineZ and z to NONE_Z and clear preUpdate leave cleanPrevious as it was. A stale true there could wipe earlier data while nothing is drawn, so I reset cleanPrevious to false in both branches. A test should load a cover history and check that the point and line buffers contain all size/2 poses. It should also check that cleanPrevious is false after entering the no-draw state.